Every Robolectric journey test (AccusateTest, MainScreenTest, AppStartTest, SearchTest, WebPageTest and others) repeats the same boilerplate to start a local ApiServer, point AlbeMexRequest.BASE_URL at it, and stop it afterwards. The copies can drift apart, and each new test has to paste them again. The fake-server setup should live in one shared place that the tests reuse.

Today each test class keeps its own static ApiServer field. A @BeforeClass method starts it on port 0 and writes server.baseUrl() into the global AlbeMexRequest.BASE_URL. An @AfterClass method stops it. The block is the same in every class. I'll move it into a common base class, JobTest, in the chat.albemex.android package, and have AccusateTest and its siblings extend it. Then I can drop the per-class field, the setup and teardown methods, and the imports of ApiServer, AlbeMexRequest, BeforeClass and AfterClass.

I prefer inheritance to a JUnit ClassRule because it keeps the classes short and leaves the shared static helpers such as MainScreenTest.logIn and idle where they are. JUnit still runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class keeps getting its own fresh server on a free port. That matters because BASE_URL is a single static value. Tests in packages other than chat.albemex.android need to import JobTest, and I need to check the other journey tests in the project for the same block. A passing suite will confirm that nothing changed in behaviour.